When the notes service answers with something that isn't a JSON list, such as an HTML "Service Unavailable" page, the notes screen loses its cached notes. The next visit then shows nothing. Circulars, classwork, groups and projects have the same problem. A failed refresh should leave the cached list in place. The service endpoints should also be reached over https.

In the notes result handler, once the response passes the empty and "No Data Found" checks, noticeListDataDao.deleteNoticeListItem() runs before the JSONArray is built. An HTML error page gets past those checks. So the cache is wiped, the JSONArray constructor throws, and nothing is written back. The visit that gets the error page may still show the cache, because that was loaded first. The visit after it finds an empty table. The fix is to move the delete inside the try, right after new JSONArray(jsonRequest) succeeds. A parse failure then leaves the table alone. I considered validating the string up front, but that just repeats what the parser already does. A failure partway through the per-item loop after the delete can still leave the cache partial. I'm leaving that case alone here.

The same reorder applies to the circular, classwork, group and project handlers. Those services, and the GetNotesList and CheckIread calls, switch to https. A test should stub GetNotesList and the others with an HTML page and visit each screen twice. After the second refresh, it should assert that the cached items are still listed.